When the launcher updates the client, it deletes the existing client jar before it downloads the new one. If the download fails or the connection breaks partway, the player ends up with no client at all, or with a truncated jar that will not run. An update that fails should leave the old, working client in place untouched. A successful update should leave exactly the downloaded file. A forced update that fails should also leave the old client as it was.

Right now `updateClient` begins by deleting `clientLocation` if it exists. It then opens a `FileOutputStream` straight onto that path and copies the response into it. Any `IOException` along the way leaves whatever partial bytes were written. A stream that simply ends early is not even treated as an error: the loop reads until -1 and reports success. So there are two gaps. The old jar is gone before we know the new one is good, and a short read slips through.

The fix is to download into a sibling file, `clientLocation` plus ".part". Because it sits in the same directory, the later rename stays on one filesystem. After the loop, I compare `totalBytes` against `connection.getContentLengthLong()` and throw if it falls short. When there is no length header that call returns -1, so the check does nothing and behaviour stays as today. I close the output explicitly before touching the old file. Only then do I delete the old client and `renameTo` the part file into place. `File.renameTo` won't overwrite on every platform, so the delete has to come first. That leaves a small window, but only after the new file is complete. The catch block deletes the part file so leftovers don't pile up. The early `return false` when the delete fails does not go through that catch, so the part file stays on disk in that case.

The test should serve a body with a declared length and then send only half of it. It should check that `updateClient` returns false and that the old one-byte client is unchanged. A follow-up full download should then succeed and produce identical bytes. The test helper needs a broken endpoint for this. The existing `forceClientUpdate` test now expects the old client to survive instead of vanishing.